The onboarding screen's view model no longer matches the shared use-case callback, which now takes only the success type, or the reworked country lookup, which replaced the old destination-based call. Bring it in line so the insurers list, the user's country and the tracking callback keep working. Also, the onboarding loading signal is a sticky boolean that an observer can replay, for example after a configuration change. It should fire once per occurrence, like the other one-shot signals this view model exposes.

In onCreate the view model starts two fetches. fetchInsurer.fetchInsurers takes a UseCase.Destination and writes response.insurers into insurers on success, or raises errorEvent on error. fetchUserCountry.execute takes a UseCase.Destination and writes response.country from a CountryUseCase.Success into country. Every callback, including the private NoOpCallback used for tracking, is typed UseCaseCallback<Success, ApiError>. Now that UseCaseCallback has a single type parameter and onError always takes ApiError, I drop the second argument from each callback. InsurersUseCase.fetchInsurers already declares UseCaseCallback<InsurersSuccess>. NoOpCallback keeps its onError(error: ApiError) override and still discards both outcomes, so tracking failures stay away from the UI.

For the country, I switch to fetchCountry with a CountryUseCase.CountryParams and read country off CountryUseCase.SimCountry. That is the same shape PaywallViewModel now uses through its SimCountryProvider alias. Where CountryUseCase comes from here, an alias or a direct import, still needs a look so that both screens resolve to the same provider. I keep the old execute-style call out of this file instead of wrapping it in an adapter.

I change loading from MutableLiveData<Boolean> to MutableLiveData<Event<Unit>>, to match navigateEvent, showError and errorEvent. That drops the on/off distinction. Every place that sets loading, and the fragment observing it, probably has to change to post and consume Event(Unit), and I need to check that nothing relies on a false value to hide a spinner. Tests should check three things: the insurers and country success paths fill their LiveData, an insurers error raises errorEvent, and a loading event is consumed only once.